The video trimmer view's duration lookup no longer builds against the current Android SDK, because releasing the metadata retriever now declares a checked IOException. It should build again, always free the retriever, and still read the clip's duration, falling back to zero when none is found.

Right now setVideoURI creates a MediaMetadataRetriever, sets the data source from the context and src, reads METADATA_KEY_DURATION, and calls release() by hand. With the newer SDK, release() declares IOException, so that call fails to compile. It also never runs if setDataSource throws, which leaks the retriever. Wrapping the call in its own catch would fix the build but not the leak. Since the retriever is AutoCloseable, I'd rather use try-with-resources, which closes it on every path. I'll catch IOException, print it, and leave time as null. The existing null check then turns that into a duration of 0, and the seek bar and video view setup below stay unchanged. Runtime exceptions from setDataSource still propagate as before, but the retriever is closed first.

The trim activity has the same release() call outside its try block. It needs the same treatment: move release inside the try and add IOException to the catch. Other files that use the retriever probably need a look too. A Robolectric test should register a 60000 ms duration for a clip through ShadowMediaMetadataRetriever. It should then open the activity with a 30-second limit and check that Done sends the expected segment to Unity, which shows the duration is still read correctly.